When a chat partner sends a voice-bottle "shake heart" message in a private chat, the message list has no view holder registered for that custom attachment. The message does not appear the way other custom messages do, and the shake-heart dialog the user should see does not pop up. Such messages should show in the chat like other text-style custom messages, and receiving one should bring up its dialog.

In ChatUiRegistry, each custom attachment class is mapped to a view holder through NimUIKit.registerMsgItemViewHolder. SkillMsgAttachment uses MsgViewHolderSkill, CpInviteAttachment falls back to MsgViewHolderText, and GameInviteAttachment uses MsgViewHolderGameInvite. VoiceBottleShakeHeartAttachment is not in that list. The message list therefore has no holder for it, so the shake-heart message does not render like the other custom messages. I am not building a dedicated holder. The attachment only needs to show as plain text in the list, the same as CpInviteAttachment, so I map it to MsgViewHolderText next to that entry and add the matching import. The popup is probably driven by a receive-side listener rather than by the view holder. I still need to check where that dialog is triggered and confirm it runs for this attachment type.

For the test, I want NimP2PMessageActivityTest to open a P2P chat and deliver a shake-heart message from the partner. It should then assert that the dialog pops up. The test class gains an @After teardown that pauses, stops and destroys each activity controller kept in a list, so screens from one test don't leak into the next.